The failover alarm fires far too late. The "failover_alarm" preference is a delay in minutes, with the default "30" and values of 90 or more meaning off. The fallback actually waits ten times the chosen delay, so the default of 30 minutes becomes five hours. A user who sleeps through the primary alarm sound may never be woken in time. The fallback should trigger after the number of minutes the user chose.

In AlarmKlaxon, both branches that set up the fallback read "failover_alarm" into failoverTime. If failoverTime is below 90, they post FALLBACK_BIT to mHandler with a delay of failoverTime * 60 * 10000. That is 600,000 ms per minute, so the 30 default gives 18,000,000 ms, which is five hours. The comment above the first branch even records the factor of ten as if it were intended. The fix is to use 1000 ms per second in both places, so that 30 gives 1,800,000 ms, and to rewrite the comment to say the value is in minutes. I am keeping the arithmetic inline rather than pulling out a helper, because only the constant is wrong.

The guard that treats 90 or more as off stays as it is. With the largest allowed value, 89, the product is 5,340,000, well within int range. A test should check that a preference of 30 schedules FALLBACK_BIT at 1,800,000 ms and that 90 schedules nothing. It should cover both the first branch and the useMusic == 5 branch.